The order-list screens tell which adapter button was tapped by comparing raw integers (1, 2, 5, and so on). This is hard to read and easy to get wrong. Callbacks should refer to named action codes shared with the order adapter, so every screen agrees on what each number means.

Right now `onLazyAdpListener` in `UNHandleFrag` branches on magic numbers. Flag 1 opens the reject-reason dialog. Flag 2 posts `Cate_StoreSendOrder`. Flag 5 opens the call dialog. `HandleFrag` repeats the same scheme with 3, 4 and 6 as well, and `SearchActivity` with 5. Nothing ties these numbers to the adapter that emits them, so if one copy drifts, the wrong action runs without any error. I'll have each caller compare against named constants on `OrderAdapter`: `NULL`, `OK`, `PHONE`, and in `HandleFrag` `PRINT`, `REFUND` and `UNREFUND`. Keeping the names on the adapter keeps producer and consumers in one place. A separate enum would mean changing the `int` signature of the listener interface.

The constants probably need to be added to `OrderAdapter` (or confirmed there), and the adapter's own click handlers should use them too. Their values must equal the old numbers, or behaviour changes. `NULL` as a name for "reject" is unclear, but I'll use it as it stands. A test should check that each button still triggers the same dialog or request as before.